The screens built on our shared base fragment and base activity each override a different lifecycle hook (onViewReady, onViewInflate, initData, initLogic, initPage), and the reward view model and helpers are called under older names: the pointsData property, grantReward, saveAddRewardToLocal, and an isDouble argument. These no longer match the reworked base classes and reward API, so the screens fail to compile. The everyday-work fragment and its sibling screens should build again and keep their current reward and sign-in behaviour.

Right now EveryDayWorkFragment does its setup in an override named onViewReady. That override registers an observer on rewardViewModel.pointsData, then calls a private initView and then initData. The base class now probably wants every subclass to do this work in a single override called initView. So the fragment's private helper collides with that name. The reward view model probably also exposes the points LiveData through getPointsData() now and not through a property, and requestRewardData takes isDoubling where it used to take isDouble. The sibling screens have the same problem. SpotDifferencesFragment, TopGeniusGameFragment, AudioActivity and PayoutsActivity each point at their own hook name or an old reward call.

The fix is to make initView the override and to rename the private helper that binds the three item layouts to setupViews. I can't leave the helper as initView and give the override some other name, because the base contract sets the name. The order inside the override stays as it is: register the observer first, then setupViews, then initData. That way a reward that arrives during setup is not missed. The three reward-button paths for video, day3 and day7 keep the same behaviour. Each one disables its button, asks for a non-doubled reward, and then records the sign-in or the save flag. Only the argument label changes.

Other call sites move the same way. SpotDifferencesFragment's grantReward calls become requestRewardData(false, false). PayoutsActivity switches saveAddRewardToLocal to requestRewardData, and it calls isTapThrottled as a function. Its shake now comes from ShakeAnimator. I still need to check the screens I haven't opened for overrides of the old hook names, because those would stop being called. A test should confirm that initView runs once and that each reward button sends a request with isDoubling false.